The tab listeners on the apply and coupon screens, and the activities that host them, call fragment and analytics methods through unclear one-letter names such as d, e, g, a, b and h. These do not read as the standard FragmentTransaction or MobclickAgent calls. Tab switching should hide and show the right page through clearly named standard calls, so the code builds and can be maintained.

Right now ApplyTabCheckListener.onCheckedChanged calls tabs.fragmentTransaction.d on whichever of applyFragment and applyOkFragment exist. For the chosen tab it then either creates the page through tabs.switchFragment or calls e on the existing one. From the way they are used, d means detach and e means attach. The names say nothing and probably do not resolve against the support library's FragmentTransaction, so I will use detach and attach. The flow does not change: detach every fragment that exists, then attach the selected one, or build it with switchFragment when it is still null. An unknown id leaves both detached. Whether tabs.fragmentTransaction is ever begun and committed still needs a look.

The same pattern appears in CouponTabCheckListener, and the two tab activities use g().a(), b, a(4096) and h where they mean getSupportFragmentManager().beginTransaction(), replace, setTransition and commit. Their MobclickAgent calls become onResume and onPause. In MyApplyFragmentTabs, deleteApply and deleteOther currently run loadApplyData on a brand-new fragment instance. I will make them use the fragment that findFragmentById returns for R.id.fragment, so the list on screen is the one that updates. A test should check that each tab choice leaves exactly the selected fragment attached.